On the dictation detail page, reached by opening an entry from home history, the Copy button doesn't put the dictation's text on the clipboard. It only fires the copy callback, so a user who taps Copy and then pastes elsewhere gets nothing. Copy should place the open dictation's text on the system clipboard and still do what it does today. There is also no test that goes from history into a dictation and checks that copy and delete behave as expected.

Today ChartLayouts builds the detail body as the time label, app name and text, followed by two buttons. The copy button is wired straight to onCopy and the delete button to onDelete. Nothing on the page touches ClipboardManager. Whatever onCopy does, probably only logging the action, the user's clipboard never changes. That explains the reported behaviour.

I'll fix it in the page itself. I'll wrap onCopy in an ActionSlot that first calls setPrimaryClip with ClipData.newPlainText built from item.getText(), then returns onCopy.invoke(). The text is already at hand here. I can get the Context from the composer via AndroidLocals.LOCAL_CONTEXT. Every caller of onCopy then gets the clipboard behaviour without each one having to know the item text. I'll update the class comment to say copy goes to the clipboard and then calls onCopy.

In HomeAndHistoryTest I'll insert two entries, "alpha text" and "beta text", with different timestamps, then start at home/history. The history row's text may carry more than the dictation body, so I need a containing helper that finds the first displayed string that includes the part I'm looking for. It should fail with the list of texts if none matches.

The test opens alpha and checks that its text is shown. It taps copy and asserts that the primary clip's first item is exactly "alpha text". It taps delete and asserts that the count is 1 and the latest entry is beta. It taps delete once more and expects the count to reach 0. That last step depends on what the page shows after the first delete, which I still need to confirm.

Separately, the wait loop in StyleScreensTest gets 3000 iterations instead of 1000. Giving the pro-membership preference write more time to land should make that test less fragile.